The price-range section of the flight filter sheet binds the wrong text views. The minimum-price label does not point at the tv_min view, and the selected-range label is not exposed at all. The fields should refer to the views they name, under the names the filter sheet reads, so the sheet shows the right prices.

Right now `PriceRangeBaseBinding` copies four of its constructor parameters into the fields of the same name. The trouble is that the parameter names do not match the views callers pass in those positions. The class comment already warns that same-type parameters can be swapped without a compile error. Per my reading of the view slots, the view arriving in the `maxPriceText` position is tv_min (slot 3). The last argument, which `PriceRangeBinding` fills with bindings[1], is tv_selected_range. So `minPriceText` holds the wrong label, and tv_selected_range never reaches a field.

I am keeping the constructor signature and the argument order in `PriceRangeBinding` as they are. Other code probably builds this binding with the same six-view order, so I only fix which parameter feeds which field. I will put a slot comment on the two text-view mappings. I am renaming `rootLayout`, `priceSeekBar` and `maxPriceText` to `container`, `seekBar` and `selectedPriceText`, to match how `FilterBinding` and `AirlinesBaseBinding` now name things. After this, the `minPriceText` parameter is no longer stored, and the view it carries still needs a look. `PriceRangeBinding`'s `setTag` call has to use `container`, and every reader of the old names needs updating. A test should inflate the layout and check that `minPriceText` is tv_min and `selectedPriceText` is tv_selected_range.